Part of the lesson list adapter's binding code and the quit-dialog call are small cleanup spots. The preference lookup in setImageLesson is split across a bare declaration and a separate assignment for no reason. I want these read as plain single statements, with no change in behaviour.

Today setImageLesson declares a SharedPreferences variable on one line and assigns it from the view context's "lockedItems" preferences on the next. Nothing happens between the two lines. The split just makes the reader look twice. I'll fold it into one declaration with an initializer. The lookup, the mode and the computation of itemPurchaseStatus right after it stay exactly as they are. The comment there says this logic must match LessonsFragment.onListItemClicked, so I won't touch the expression itself.

In the same pass, the activity's showQuitDialog passes the fragment tag as a string literal. I'll have it use the tag constant on QuitDialogFragment instead, so the name lives in one place. I still need to check that the dialog class exposes it with the same value. Since behaviour shouldn't change, I only need to confirm that list items still show the same status and the quit dialog still appears.